The result-handling callbacks use vague parameter names. The HTTP result consumer names its parameter `obj`, and the Rx error logger names its parameter `th`. Other small noise also sits in these helpers, such as a needless cast before showing a toast. This makes the response-handling path harder to read and review. The parameters should get meaningful names and the noise should be tidied up, with no change to runtime behaviour.

The consumer's accept takes a parameter named `obj`. It casts that parameter to HttpResult and branches on its code. On SUCCESS it invokes onSuccess with the value. On FAIL it optionally toasts the message and invokes onFail. On INVALID it optionally toasts, clears Prefs.instance, and then invokes onInvalid. Any other code optionally toasts the message, or "请求失败" when the message is empty, and invokes onFail. The name `obj` hides that the value is always treated as an HTTP result. I'm renaming it to `result` everywhere in the body.

I'm keeping the cast and the branch order exactly as they are. This is a readability change, so a non-HttpResult T still throws ClassCastException at the cast, as the existing comment says. The INVALID path still clears preferences before onInvalid runs. Kotlin callers pass the argument positionally, so the rename probably doesn't break any call site, though named-argument uses are worth a quick check.

Alongside this, I'm renaming `th` to `error` in the Rx error logger and dropping the redundant CharSequence cast in the VIP click listener. Tests should confirm that each status code still routes to the same callback, toast and prefs clearing as before.